Resources are sometimes loaded wrong from packed data. The reader jumps to an entry's offset and reads its bytes, but on streams that skip or read only part of what is asked for at once, it lands at the wrong place or returns a half-filled buffer. Resource loading should position and fill correctly on any InputStream.

In ResourceReader, both the method that opens a stream positioned at an entry and the one that returns an entry's bytes compute an offset pos and call is.skip(pos) once, discarding the return value. The byte-returning method then allocates data of length nextpos and calls is.read(data) once, also ignoring the count. InputStream makes no promise that either call finishes in one go. Compressed or buffered streams often skip or read less, which leaves the position short and the tail of data as zeros. Nothing reports the error.

I'll add a private skipFully helper that loops on skip until n reaches zero. When skip returns zero or less, it falls back to a single read() so it still advances, and it stops if that read hits end of stream so it never spins. For the data, I'll loop read(data, off, nextpos - off) until it is full or read returns zero or less. A truncated stream therefore still returns a partly filled array, as it does today. I'm keeping the existing catch-and-null behaviour. A test should wrap the source in a stream that skips and reads at most one byte per call, and check that the offset and the contents come out right.